The logout handler on the welcome screen still calls view-model and session helpers that no longer fit the current auth layer. It needs to work with the login-session action that the welcome flow now passes in, and it should revoke the refresh token and clear the user's auth preferences. That way, signing out leaves no stale authentication state behind for that user.

Right now LogoutHandler takes an OnLogoutAction and keeps it as $onLogout. When it runs, it calls viewModel.logout with the revoke reason. It then calls SessionUtils.clearSession with the context, renneTiaSecureService and the interceptor's getToken(), and last it fires the logout action. The sibling code has already moved on. SignOutLambda now takes a LaunchLoginSessionAction, and RemoveDetailsAction calls revokeRefreshToken and a differently named SessionUtils clear. So this handler should follow the same names, or the welcome flow no longer lines up with it.

I'll change the constructor to take a LaunchLoginSessionAction and call revokeRefreshToken(context, reason). For the clear, I'll use clearUserAuthPref keyed by getHashedRenneTiaId(), which matches how the certificate loader now reads the interceptor. The order stays as it is: revoke first, then read the id, clear, and fire the callback. The id is still read after the revoke, so I need to check that revokeRefreshToken leaves the hashed id in place. I also need to check how $onLogout, which is an io.a_2, takes a LaunchLoginSessionAction. SignOutLambda wraps its action with Function0.of, so an adapter may be needed here too. A test should check that the revoke happens before the clear and uses the same reason, that the clear gets the hashed id, and that the callback fires exactly once.